The occupation listener and the related observers and click handler pass raw numbers such as 0 and 8 for view visibility and toast duration. Comments have to explain what each number means. Readers should see the intended state directly, with behaviour unchanged, so the code is easier to check and maintain.

In OccupationListener, picking an occupation checks whether the selected text equals "Others". If it does, the source-of-income field becomes visible, with setVisibility(0). Otherwise the field is hidden with setVisibility(8). Comments next to each call explain that 0 means View.VISIBLE and 8 means View.GONE. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. I am dropping the comment that only restates the number. I am keeping the note that GONE also takes the field out of the layout, because that point still matters to a reader. The values stay the same, so behaviour does not change.

The same pattern appears in HowObserver, OccupationObserver, ZipLookupObserver and AddressResultObserver. Toast.makeText there takes a duration of 0, which should be Toast.LENGTH_SHORT. The error-message views are shown with 0, which should be View.VISIBLE. ClickListener's validation compares getVisibility() to 0. That check must change to View.VISIBLE along with the rest, so that showing and checking the field read as one rule: source of income is required only while it is shown. A test should pin this down. Choosing "Others" shows the field, any other choice leaves it GONE, and the field is validated only when it is visible.